The suggested-follows screen has no test covering its "select all" button or what happens when the user enters with nobody picked. Add coverage checking that the button's label matches what it will do next, and that entering with an empty selection closes the screen without following anyone. This guards against regressions in the onboarding flow.

The account tests already cover following people from the suggestions, checking which targetUserId values end up in the "follows" store for a given user. What they do not pin down is the toggle button in the title bar of SuggestedFollowsActivity, or the empty-selection path. I expect everyone in the list to start out picked, so the right-hand title button should read "全部取消". One click unpicks everyone and the label should flip to "全部关注". I'm only writing a test, so this depends on the screen already behaving that way. If it fails, the activity needs a look rather than the test.

The test logs in with AccountSupport.PHONE and PASSWORD and records how many follows exist. It opens the activity through StartSupport.open with an explicit Intent, which needs the Intent import. It then asserts that the suggested_list adapter has at least one entry, because otherwise the toggle means nothing. Next it checks the label before and after the click. Finally it clicks suggested_entry with nobody picked and asserts two things: the activity is finishing, and the size of the "follows" list is unchanged. Comparing counts, rather than specific ids, is enough to catch any follow being written by mistake.